The archive material upload screen works, but its code is hard to read and review. Local variables and parameters have vague or misleading names: the per-row JSON object shares a name with the outer request object, a file count is called `aea7liste`, request strings are `str`, the regex objects are `m` and `m1`, the upload result is `urlbean`, and the archive number parameter is called `compactId`. There are also needless `!!` calls on the list view. I want clear, consistent names with no change in behaviour, so that the request-building code can be maintained safely.

In this activity, `initView` takes a parameter named `bundle`. The submit path builds an outer `jsonObject`, then loops over `archives`. Inside the loop it declares a second `var jsonObject` for each row. It fills that with `baa014` and an `aea7list` array, which holds one `ja` object per file with `baa001` and the index `baa002`. The loop bound is a count called `aea7liste`. After the loop, the outer object gets `aea6list` and is compressed into `str` for `upString`. `requestSaveArchive` takes `compactId` and puts it under `bae003`. The file upload builds `stringcipher` and `resultstr`, strips whitespace using `m`, `m1` and `result`, and on success reads the parsed result into `urlbean`.

The shadowed `jsonObject` inside the loop is the most confusing of these. It is scoped to the loop body, so the later `jsonObject.put("aea6list", ...)` already reaches the outer object, and the output is correct today. But anyone reading it has to work that out, and one careless edit could put a field on the wrong object. I'll call the row object `archiveObject` and the file entry `fileObject`, which ends the shadowing without moving any code. `aea7liste` becomes `fileCount`. I'm deliberately not restructuring the loop, for example by replacing the `count() > 0` guard or the index-based access. The goal is names only. The request shape, including an empty `aea6list` when there are no archives and the null-safe `?.size ?: 0` for rows without files, has to stay exactly the same.

For the other names: the compressed payload becomes `requestBody` in both request methods. `compactId` becomes `archiveNumber`, which is what the value is. The comment about the retry path, which says `archiveId` equals that parameter, needs the new name too. In the upload method, `stringCipher`, `encrypted`, `pattern`, `matcher` and `token` describe each step. I'm keeping the pattern string, the cipher arguments and the `encrypt` param key exactly as they are. `urlbean` becomes `photos`, matching the `Photos` type it holds.

The `recyclerView!!` calls when setting the layout manager and adapter look redundant. The unchanged `recyclerView.addItemDecoration` call already goes without `!!`, so the property is probably non-null. I'll confirm its declaration before dropping them. I'll rename `initView`'s parameter to `savedInstanceState`, which is probably what the base class declares. Kotlin warns when an override renames a parameter, so matching the base is still worth checking.

Other screens have the same naming problems, for example generic `map`, `object`, `str` and `finalKey` locals and comments that refer to unclear short method names. They should get matching names such as `jsonObject`, `requestBody` and `token` in the same pass, so the request code reads the same way across activities. In those files I'll also remove date locals that are never used, and fix comments so they name the real calls, such as `JsonCompressor.compressJson`, `setEnableLoadMore(true)` and `loadMoreFail()`.

Since nothing is meant to change in behaviour, a test should pin down the request payloads. Submitting with several rows, including one whose `aea7list` is null and an empty archive list, should produce the same `aea6list` JSON as before, with `baa002` numbered from zero within each row. The save request should carry the given value under `bae003`. The upload should still send the whitespace-free `encrypt` value, and should still add the returned `urlpath` to both `uploadedUrls` and the current row's list.